Several names in the monster and combat code do not say what the things are. The static fields that Monster2 sets before CombatEntity spawns its five minions are called lastTarget and spawnLevel, though they hold the minion's code and species. The cycle-step method, its chance field and the two strike helpers are named misleadingly too. Rename them so the code reads truthfully, with no change in behaviour.

At present Monster2, on case 116, stores its code into CombatEntity.lastTarget and its species into CombatEntity.spawnLevel. CombatEntity then passes both to new Minion five times. Neither name fits. The short is a unit code, not a target, and the byte is a species, not a level. I am renaming them minionCode and minionSpecies. The species byte is passed in the species position, so the argument order into Minion stays as it is. The overridden tryChangeDirection does not change direction. It moves actionIndex to the next entry of the action cycle and, for certain codes, sets highThreshold to 3 or 100, which reads as a chance of cycling again. So it becomes tryNextCycleCode, and the field becomes cycleChance. hasClearPath and hasClearSide are really the line attack and the front attack, chosen by animFrame, and they set target.lastDamage. I am calling them strikeLine and strikeFront.

I prefer plain renames to restructuring, since the point is readability and the behaviour must not move. Every override has to follow, or the abstract-method contract breaks: WanderingMonster, Hero3 and probably others in MovableUnit's hierarchy. Every caller of the strike helpers has to follow as well. The Blast spawn fields and Monster2's own fields get the same treatment. A test only needs to confirm that a 116 spawner still produces five minions with the given code and species, and that attack hits are unchanged.